On the client's trade point list, the toolbar search does not narrow rows by the trade point's address, so typing part of an address such as "lenina" does not find the matching row. Searching should keep rows whose address contains the query, ignoring case, and clearing the query should bring all rows back.

The UI test already opens the client info screen, picks the "Lenina 1" filter, taps today and waits for the row "Lenina 1", the day's trade point, before tapping it to reach SvTtTasksFragment. The toolbar has an actionSearch item and a materialSearchView, but the list filtering probably does not match the address text, so a search by address would not keep that row. I need to look at the adapter or filter behind this list and make it match on the trade point's address, case-insensitively, because the test types lowercase "lenina" against "Lenina 1". An empty query has to leave the list unfiltered.

The test should check both directions and that the list recovers: "Zzyzx" hides the row, "lenina" keeps it, "Zzyzx" hides it again, and an empty string brings it back. Each step waits on texts() containing "Lenina 1" being equal to the expected value, with the query in the message. After the search is cleared, the test goes on tapping "Lenina 1" as before.